Paging lists wrap their adapters with a loading footer through three differently named helpers: addLoadingFooter, withLoadingFooter and createLoadingFooterAdapter. They do the same job. Callers should use one consistent name so the footer wrapping reads the same everywhere and nobody has to ask whether the helpers differ.

Right now CategoryComingReserveImpl sets its RecyclerView adapter to gameAdapter.addLoadingFooter(). CategoryComingServerImpl, CategoryOpenServerChildFragment, CategoryNewTagFragment and HomePageFragment, which puts the wrapped adapter inside a ConcatAdapter, call withLoadingFooter(). IncomeDetailActivity calls createLoadingFooterAdapter(). Each call site wraps the paging adapter with a footer row and hands that wrapper to the list. The comment at IncomeDetailActivity notes that data is still submitted to the inner adapter. The only difference between them is the helper's name.

I'm settling on attachLoadingFooter in the paging utilities and switching every caller and import to it. That is better than keeping aliases, which would leave the same three-way split. Each call site's behaviour and the wrapper it returns should stay the same. I still need to check the helper's definitions in the paging package, and any callers in files I haven't opened, so that no old name is left behind. The compile itself is the main check. A small test that the wrapped adapter shows the footer while loading would also help.